The markdown-to-styled-text helpers in CarHelper are written against types and methods with unclear single-letter names. The builder, the link annotation, the link styles and listener, the span styles and the image placeholder are all opaque, so it is hard to tell what any branch produces or to change it safely. I want these helpers written against the standard Compose text-building API, so a reader can see where links, styles and inline images go. The rendered output must not change: same text, same spans, same link targets, same link-table entries. The doc comment on combineContexts also needs to explain its folding plainly.

Right now appendAutoLink, appendLinkOrImage, appendChildren and appendNodes take a builder of type pf and call its methods by letter. From their use, h pushes a link annotation (a zp1 built from a URL, the df3 from config.a and the wf from config.e) and returns an index. g(index) closes that link. e appends a string, a appends a char, and d appends raw source. i pushes an i33 style and f pops it. The eol check reads builder.e, which is a StringBuilder. Small helpers are also called by unclear names: q1.f0 on index overflow, u40.t0 for the first element, u40.u0 for a bounds-tolerant get, and za3.e to join "mailto:" with the address. This maps one-to-one onto AnnotatedString.Builder with pushLink, pop(index), append, pushStyle and pop(), and onto CollectionsKt's throwIndexOverflow, firstOrNull and getOrNull. So the rewrite is mostly renaming calls, with the behaviour kept.

The image branch is the one spot that does more than rename. It builds an `of` range around a `p53` tag by hand, pushes it into both builder.f and builder.g, appends the URL and closes it with f(). Keeping that would mean reaching into the builder's internal lists. appendInlineContent already opens an inline-content range under a given tag, appends the alternate text and closes it, so I call it with "MARKDOWN_IMAGE_URL_" plus the URL. The empty-URL case needs a look. The current comment says dd1.a reports that the alternate text can't be empty and the range is still added. I need to confirm appendInlineContent's check ends the same way before I rely on it.

For the styles, the long i33 constructors with masks 65527, 65531 and 61439 only set italic, bold or a line-through. I route them through a spanStyle helper on ComposeInterop that takes weight, style and decoration: null/1/null for emphasis, FontWeight bold for strong, TextDecoration line-through for strikethrough. I need to make sure that helper exists with that shape and maps 1 to italic. Every push still pairs with a pop after the children, and link pops stay in finally blocks, so nesting stays balanced if appending throws.

Other code has to agree with this. config (pl) must actually hold a TextLinkStyles in a, a LinkInteractionListener in e and a SpanStyle in b, or the new casts fail at run time. Its construction site needs checking, along with every caller that passes a builder into these helpers, since they now need an AnnotatedString.Builder. The local `text` becomes the builder itself, and the leading-space guard uses getLength(), which should equal the old StringBuilder length.

Edge cases I keep in place: getOrNull(nodes, index - 1) returns null for the first node, the same as before, so a closing angle bracket with no predecessor is still appended. Overflow still throws before the child at the negative index is handled. An email inside a label stays plain text, so links never nest. The mailto string is now plain concatenation with the same result. Separately, the combineContexts doc comment mentions "tag 21", which says nothing useful. I rewrite it to say that context is folded element by element and that added is folded with copies for the child only when it holds a CopyableThreadContextElement.

A test should render a set of markdown strings and compare both the plain text and the annotations. It should check italic, bold and line-through span ranges; a Url link over an inline link, an autolink and a mailto address, plus the link-table entries; an angle-wrapped email shown without brackets; an image producing an inline-content annotation tagged with the URL over the URL text; a code span padded with one space each side under config.b's style; and no leading space when the input starts with an end of line.